Our callback classes, such as SpecialNotificationNavigation, extend a project-local lambda base class in package lambdas, not the standard Kotlin lambda base class. The two hierarchies diverge. Every such Function0 callback should share the standard Kotlin lambda hierarchy, so that Kotlin-side code and tooling treat them consistently.

SpecialNotificationNavigation is a deferred Function0 handler that holds a kind, a ViewFinder listener and a SpecialNotification. It extends LambdaBase from the lambdas package. Many sibling callbacks use that same base, among them SpecialNotificationsInitTask, JourneyClickAction, ParkingSummaryHandler, ParkingTimeLambda and ChooseLineAction. Having our own base means these objects are not kotlin.jvm.internal.Lambda instances. Anything that expects the standard Kotlin lambda type or its arity contract will therefore not recognise them.

I will switch the superclass to kotlin.jvm.internal.Lambda and swap the import. I am doing this across all the sibling classes at once, not patching only this one, so the hierarchy stays uniform. The constructor's super call probably needs to pass arity 0 to match Function0, and I should check that each constructor does this. I also need to confirm whether LambdaBase has any remaining users before deleting it. Callers that refer to LambdaBase by type need a look too. A test should check that a constructed handler is an instance of Lambda, reports arity 0, and still behaves the same when invoked with a null listener.